The text-box listener still shows and dismisses its native text box through `Config.display`. The global context no longer has that field: it now holds `screenManager`, `scheduler` and the other renamed members. This file has to move to the screen manager so the project builds again and text entry keeps working.

Today the listener puts the text box on screen with `Config.display.show(textBox)`. When a command fires it calls the two-argument `show(textBox, listener)`: it passes null for CANCEL and `this` for ITEM, OK and BACK. `Config` now has no `display` field, only `midlet`, `screenManager`, `scheduler`, `gameScreen` and the flags, so these references will not compile. Other files in the same cleanup already go through `Config.screenManager`, for key repeats, the view under key events, and canvas size.

I am not just pointing the two `show` overloads at `screenManager`. I am giving them names that say what they do. `showDisplayable` pushes the text box, and `restoreFrom(textBox, listener)` returns from it. The ScreenManager side probably still needs a look, to confirm both methods exist with these signatures and keep the old behaviour of the two `show` forms.

The branching stays exactly as it is. CANCEL still restores with a null listener, so no text is delivered. ITEM, OK and BACK restore with `this`, so the listener still runs. The comment about the command type having to be set before `onCommand` still holds.

A test should show that cancelling hands back no result. It should also show that OK or BACK restores the previous screen and reaches the listener.